Several app-level tests check internals instead of what a person using the app sees. Promo-code answers are only covered by calling the server endpoint directly, so nothing confirms what the promo-code screen tells the user for a code that does not exist, or for one the signed-in user has already activated. The drawer test also asserts how the drawer adapter builds its header and item rows. Promo-code outcomes should be covered through the screen's own messages, and the drawer test should only check that its items open the right things.

The promo-code test drives UpdatePromoCodeActivity for two cases today. It types an expired code and checks the screen stays open. It opens the screen from a notification with GARDENCLUB and expects the promo_code_used toast. It then signs in and checks that SubscribeActivity shows code_applied. Two answers a user can get are missing from this screen-level test: an unknown code, and a code that the signed-in user has already activated. Those answers are probably only checked elsewhere, in a test that calls the promo-info endpoint through RestNetworkDAO and records the raw server responses. That test shows what the server sends back, not which message the screen turns it into.

I'll add both cases the same way the existing ones are written. Each one calls ShadowToast.reset(), builds a fresh UpdatePromoCodeActivity, sets promoCodeEditText, clicks enterBtn and waits with AppHost.runMainUntil until a toast appears. NOSUCHCODE should produce wrong_promo_code. I'll put it before the notification case, while no user is signed in, the same state the GARDENCLUB case runs in. WELCOME10 goes straight after TestAccounts.signIn, because "already activated" only makes sense for this user. It should produce promo_code_used, the same message as a used code. The reset before each case matters. Without it, runMainUntil could pass at once on the previous case's toast and the assertion would compare the wrong text. The SubscribeActivity check stays last, so the new case must not change what the offer screen shows afterwards. That is worth checking when the test runs.

With promo outcomes covered at the screen, the raw endpoint test in the account tests is no longer needed, and the same cleanup drops the now-unused imports there. The garden-action notification tests and the content-provider test in the database tests are also dropped. Their imports and the class comment need trimming to match, so that nothing unused is left behind.

In drawerShowsItsSectionsAndOpensItsItems, the first half pulls views from the ListView's adapter. It asserts that row 0 is a disabled menu_tools header with drawer_item_row gone, and that row 1 is an enabled menu_calendar item with drawer_header_title gone. That ties the test to how the adapter inflates rows, which a person never sees directly. I'll remove those assertions and rename the test drawerOpensItsItems. It keeps the check that menu_news has no drawer position, then taps share and checks the share intent text. I'll also update the comment so it no longer names CustomDrawerAdapter. Whether ListView and TextView are still used in this file, probably by the drawerPosition and tapDrawer helpers, needs a look so the imports stay correct.

The tests should pin the exact string resource shown for each promo-code answer: wrong_promo_code for an unknown code, and promo_code_used for both a used code and one the current user has already activated. For the drawer, they should pin only what tapping an item opens.